The UCC certificate details screen no longer lines up with the reworked certificate, test-info and illness-info models. It still reads their data the old way: direct fields on the test and illness info, and the former getter names for the certificate number and disease. It needs to read that data through what the models now expose. The screen should keep showing exactly the same rows with the same values: personal data, test details with the rapid-test/NAAT manufacturer fallback, and the recovery dates. The goal is for the details screen to build again and stay correct against the current models.

This lambda fills a list of ExerciseRowItem entries for the certificate details screen. For the certificate itself it adds four rows: the full name, the birth date formatted by e_2.B, the certificate number and the disease. For testInfo, when present, it picks a manufacturer string. The rapid test name comes first, then the NAAT test name, and the result is null when both are null or blank. It then adds the test type, the manufacturer row only when a name was found, the result, a sample collection date with a time part, and the testing facility. For illnessInfo it adds the first positive test date and the valid-from date. Today all of this reads certificate.getCertificateNumber() and getDisease(), and plain fields such as testInfo.rapidTestNameAndManufacturer, naatTestName, testType, testResult, sampleCollectionDate, testingFacilityName, illnessInfo.positiveTestDate and validFromDate.

Those model classes now have a different surface. The certificate offers getIdentifier() and getDiseaseOrPathogenFactor(). InformacjaOWykonanymTescie and InformacjaOPrzebyciuChoroby give access through Polish-named getters: getNazwaTestuIProducentaRAT, getNazwaTestuNAAT, getTypTestu, getWynikTestu, getDataPobraniaProbki, getNazwaPunktuTestowego, getDataWynikuPozytywnegoTestu and getDataWaznosciOd. The old names no longer resolve, so this file has to follow the models. The same kind of fix shows up elsewhere, for example MelvalinActionHandler now calls daneAnkiety.getDaneAnkiety() instead of reading daneAnkiety.melvalin.

I'm only swapping each read for its counterpart and leaving the surrounding logic alone. I could add local adapters or keep compatibility getters on the models under the old English names. That would leave two vocabularies for the same data, and the models have clearly settled on theirs. The mapping is one-to-one, and each row keeps its string resources and its position in the list. So the direct swap is the smallest change and the easiest to read.

The edge cases have to behave the same. The manufacturer fallback still treats null and blank alike at both steps, so the test section stays at four or five rows. The sample collection date still goes through Intrinsics.checkNotNullParameter before the date and time parts are formatted, so a null from getDataPobraniaProbki() still fails there. I should check whether that getter is declared non-null in the model. The two illness dates still go through e_2.B, and how that handles null is unchanged by this. I should also confirm that each new getter returns the same type the local variable expects: String for the text rows, Date for the sample date.

Beyond this file, every other reader of these model fields and old getters needs the same update. A search across the project for the old names is the way to catch them. The ListaPracownikowViewModel mapper change and the new externalLinkLauncher in SzczegolyUCCFragment belong to the wider rework. They don't affect how these rows are built, but the fragment's comment ties the launcher to a link kind in UccCertificateActions. So I should check that part of this class separately.

A test should build a certificate with known values and check the row order and contents. The certificate number row must show the identifier, and the disease row must show the disease-or-pathogen value. For test info, it should cover three cases. When only the RAT name is set, that name appears. When the RAT name is blank and a NAAT name is set, the NAAT name appears. When both are blank, there is no manufacturer row and the section has four rows. It should also check that the sample date row contains both formatted parts, and that the illness rows show the positive-test and valid-from dates under the right labels.